The quittance verification screen's receipt lookup, showQuittanceCoroutine, is a Kotlin suspend function, and the Java VerifierFragment has no clean way to start it. Java callers need a plain way to run that lookup, tied to the fragment's lifecycle, so the receipt screen can be reached again from the verifier.

showQuittanceCoroutine(activity, endpoint, request) is a top-level suspend function taking the VerifierFragment. VerifierFragment is Java, so calling it means dealing with a Continuation by hand or building a coroutine block and handing it to some launcher. The other search screens are getting block factories that return a suspend CoroutineScope lambda. Here I want something simpler: a non-suspend function that launches the work itself in fragment.lifecycleScope. Tying it to lifecycleScope means the request is cancelled when the fragment is destroyed, so a late response does not touch a dead view. It returns the Job in case the caller wants to cancel early.

This needs imports for lifecycleScope and launch, and the suspend function's behaviour stays as it is. VerifierFragment still has to call the new launcher where it triggers the lookup. That is probably in the scan-result or button path, and I need to check it. A test should confirm that launching runs the request once and that nothing runs after the fragment's lifecycle ends.